The house detail screens and the similar-house list use bare numbers (10, 20, 40) as activity request codes. The same values are hard-coded separately in each place that starts a child screen and in each place that handles the result. A typo or a clash would quietly route a result to the wrong handler. I want these codes defined once, with meaningful names, and shared by every caller and receiver.

Right now LandlordHouseDetailActivity launches the photo screen with request code 10. Its onActivityResult switches on 10 to read "currentItem" and move mCarouseLayout to that picture. It switches on 20 for the return after login. That return is forwarded to this screen's caller and the page closes, but only when data is non-null. HouseInfoActivity repeats the same 10 and 20 literals and also uses 40 for the order-date screen. InfoSimilarLayout starts the detail screen with 20 so that whichever activity hosts it can recognise the return. Nothing links these numbers except convention, so the producer and consumer of 20 can drift apart without any error.

I'll add named constants to the shared Constant class for photo detail, similar house and order date. Each literal in all three files then becomes the matching constant, and the files that lack the import gain it. Keeping the current numeric values is the safest choice. Behaviour then stays identical, and the comments that mention "request 10/20/40" still read correctly. Because the constants will be used as case labels, they have to be compile-time constants (static final ints). The three values must stay distinct so the cases don't collide. A test should confirm that the photo return still selects the returned carousel position, and that a similar-house return with data still finishes and passes the result up.